When a user picks a sync type for a cloud in the cloud settings menu, the choice reaches the host activity through a progress-reporting callback. It calls onProgress(cloudIndex, which), and the activity saves it as if the arguments were a progress value and a maximum. It works, but it reads as nonsense and invites misuse. Anyone maintaining the cloud menu or the activity should see plainly that this call changes the stored sync type for a given cloud, with parameters named for what they carry.

Today CloudMenuFragment grabs the host activity as a ProgressCallback in onAttach and keeps it in a field called syncController. When the user picks an item in the single-choice sync type dialog, the fragment calls onProgress(cloudIndex, which). It then calls updateSyncTypeText, which reads AppSettings again to get the label, and sends an analytics event. In MainActivity, onProgress(int progress, int max) just calls settings.setCloudSyncType(progress, max). So a progress interface is being borrowed to carry a cloud index and a sync type. Its parameter names are wrong, and the activity's onProgress can no longer serve as a real progress callback without clashing with this use.

My plan is a small interface in the cloud package, ISyncTypeListener, with changeSyncType(int cloud, int type). MainActivity implements it in place of ProgressCallback and sends the call on to setCloudSyncType unchanged, so no behaviour changes. In the fragment I rename the field to syncTypeListener, swap the cast in onAttach, and update both comments that mention the old callback. I could rename the parameters of onProgress instead, but that keeps the wrong contract, and a type named for its purpose makes the ClassCastException in onAttach say what the host is missing. I still need to search the project for other users of ProgressCallback before deciding whether that type can go, and check for other fragments that cast the activity to it.

Argument order matters most: the cloud index comes first and the selected position second, just as before. A test should check that choosing an item in the dialog stores that type for that cloud index. It should also check that the label shown by updateSyncTypeText changes to match, and that a host without the new interface still fails fast when the fragment attaches.